The date-time picker dialog listeners still take and produce the project's own DateValue type. The rest of the timer-setting flow is moving to the standard ThreeTen backport types: ZonedDateTime for date-times, LocalTime for times of day, and ZoneId for zones. The confirm-button listener needs to accept and clamp plain ZonedDateTime values, matching the other picker listeners. That way, values pass between the dialog and the timer settings screen without conversion, and the picked time stays between the start and maximum date-time as it does today.

PickerDialogClickListener holds a fragment plus two DateValue bounds, dateTime and maxDateTime. In onClick it reads the request code from the fragment's arguments. It then builds a candidate value by adding fragment.dayDiff days to dateTime and setting fragment.hour and fragment.minute. If the candidate falls before dateTime, it is replaced by dateTime, so the picked value stays between the two bounds. The only methods it relies on are plusDays, withHour, withMinute and isBefore. ZonedDateTime from org.threeten.bp offers all of these with the same names and meanings. That means the migration here is a type swap, with no logic change.

The sibling listeners, BindingValueChangeListener and PickerValueChangeListener, are switching to ZonedDateTime as well. The timer setting fragment now aliases ZonedDateTime and LocalTime to its old names. If this class kept DateValue, the dialog could no longer build it from the values it holds. I prefer changing the field, constructor and local types directly over adding an adapter. An adapter would keep the old type alive and put conversions on every click. The DateTimeFormat import stays as it is, and I still need to check that it works with ZonedDateTime wherever it formats the result.

One edge case is worth care. ZonedDateTime.withHour and plusDays work on local time and then resolve to the zone. Around a DST gap or overlap, the result can shift. That is probably harmless for Asia/Tokyo, but a test should confirm the clamping. A candidate earlier than dateTime must return dateTime. A same-day later time must pass through with the chosen hour and minute. The other end of the range, against maxDateTime, should get the same check. DateTimePickerDialog itself and any callers that build these listeners also need their types updated.